The code that opens the main tabs and sends push notifications is full of bare magic values: "100" for the default alert type, "101" for a join request, "301" for chat, and bare numbers for tab indexes, request codes and the under/over-16 modes. These are repeated across many files and must stay in sync. I want the same values named in one shared place, with behaviour unchanged.

In MainTabActivity, onCreate reads "alert_type" from the "bund" bundle and calls setCurntTab unless the value equals "100". setCurntTab parses the type and switches: 101 selects tab index 2 and 102 selects index 3. The "100" sentinel is also written by the splash, deep-link, login and register screens. "101" is sent in push payloads from game detail and the bench search adapter. If any one of these literals drifts, the default tab or the push routing breaks without any error. So I am pointing all of them at constants in Pref_Const: KEY_DEFAULT_ALERT, KEY_ALRT_TYPE_RQST, KEY_ALRT_TYPE_CHAT, TAG_TAB3 and TAG_TAB4, plus the request-code and age-mode tags used elsewhere.

Here I only swap the "100" comparison and the two setCurrentTab arguments. The switch cases stay as int literals 101 and 102, because they are matched against Integer.parseInt output, not against the string constants. Pulling them in would need int twins of the string codes, and I'm leaving that for later. The constant values have to match the old literals exactly: "100" for the default, 2 and 3 for the tab indexes. A test should launch the activity with "100", "101" and "102" and check the selected tab for each.